Tapping a link to a specific comment from outside the app (a comment URL on the site) currently goes nowhere: the app opens but never leaves its entry screen, because the link lookup has no answer for that kind of path. Article links already open properly. Comment links, and any other site link the app does not specifically recognise, should still take the user to the page, shown in the in-app web view, rather than silently stalling. We also want to learn which links fall through this way.

In NavigationViewModel the link lookup branches on the resolved path. The inner `when` has no `else`, and the surrounding `if` has no `else` either. A path that matches none of the known cases, such as a comment URL, therefore never posts anything to `_lookupResponse`. Whatever observes that result never gets a value, so it never navigates, and the user is left on the launch screen.

I'll close both gaps the same way. Each fallthrough reports an `UnhandledNotificationException` with the path through `errorReporter`, then posts `Resource.Success(LinkedPage.NotHandledLink(path))`. I'd rather not add a dedicated comment route. A generic fallback covers comments and every future unknown path at once, and the existing not-handled handling probably already opens the URL in WebViewActivity; that still needs a look. Reporting the path keeps the cases we miss visible, so specific routes can be added later if they are worth it.

The test should exercise the whole path. It creates a real comment on the mock server by POSTing to `articles/1/comments` and reads back its id. It resolves the VIEW intent through the package manager, so the manifest's intent filter is part of what's checked. Then it builds MainActivity with that intent. The lookup probably runs off the main thread, so I'll poll: idle the main looper, sleep briefly, and check `nextStartedActivity` for WebViewActivity until a 10-second deadline. The assertion pins down that the started intent's `dataString` is exactly the comment URL.